The composable bodies that emit layout nodes, such as the actions row, keep the result of the composer's `m()` call in a local typed as the opaque `J.n0_2`. Readers cannot tell what that value is. These locals should carry a readable type name, used the same way across every screen that emits nodes, so the compose glue is easier to follow and maintain.

In `ActionsRowContent`, the node-emitting block reads `$composer.P` into `compoundKey`. It then stores `$composer.m()` in `localMap`, typed as `J.n0_2`, before it materializes the modifier and fetches `ComposeNode.Constructor`. Nothing in the name `J.n0_2` says what the value is. The same pattern appears in `PermissionsContent`, `AppsContent`, `ScanScreen` and `StoreScanScreen`, so fixing one file alone would leave the code inconsistent.

My plan is to refer to that type everywhere as `app.ui.compose.runtime.ComposerUpdate`, under the same `app.ui.compose` prefix as the other readable names like `NodeFactory` and `UiNode`. In each file I import it and retype the locals, including `ScanScreen`, where a bare `n0_2` import is replaced. I am not wrapping or converting the value, because the call sites should behave exactly as before. I still need to check that `composer.m()` really returns `ComposerUpdate` and that every consumer of these locals accepts it. For testing, a successful build plus unchanged rendering of these screens is what matters.